The observers that drive the balance screen (toolbar title, visibility and divider; tabs; pager; style) still type `fragment.binding` as the main activity's binding. The balance fragment's layout now has its own generated binding class. The observers need to refer to the fragment binding so the code compiles against the balance layout. The screen's behaviour should stay exactly as it is.

Right now `MapObserver` reads `fragment.binding` three separate times: once to set the title, once to set the toolbar component's visibility, and once for the divider. Each time it holds the value in a local typed as `ActivityMainBinding`, null-checks it, and casts `toolbarBinding` to `BalanceTabsBinding`. The fragment's binding field probably now holds the binding generated from the balance fragment layout rather than the activity layout. That means these locals no longer match the field's type. The fix is to switch the import and the three local declarations to `FragmentBalanceBinding`. I considered keeping `ActivityMainBinding` with a cast or an adapter, but that would hide the mismatch. It would also only work if the fragment binding still exposes the same children.

The accessors the code relies on are `toolbarBinding` here, and `tabLayout` and `viewPager` in the sibling observers. These probably exist on the new class, but I still need to confirm it against the layout. The same retyping has to happen in `TabObserver`, `RouteTabsObserver`, `BalanceStyleObserver` and wherever the fragment declares `binding`. Every null check and the order in which the binding is re-read stay as they are. So a binding cleared between steps still skips only that step. `RouteTabsObserver`'s unchecked `tabsBinding.tabLayout` is also untouched. A test should inflate the fragment and post a toolbar state. It should then assert that the title, the visibility (GONE when `getToolBarVisibility()` is false) and the divider all update. It should also check that a null binding skips these steps without throwing.